Across the screen code, Compose types are imported under import aliases. Some aliases are opaque, such as `b_2` for `BoxScope` and `L0_2` for `SheetState`. Others are misleading, such as `ModalBottomSheetState` and `ScreenModalBottomSheetScope`, which look like real Compose types but are not. Readers have to scroll to the imports to learn what a parameter really is. Please have these bottom-sheet and box-scope helpers refer to `BoxScope` and `SheetState` by their real names. Behaviour should stay exactly as it is.

In this file, `RentalAdEditPicturesActivityBottomSheetClosure2Body` takes its sheet state typed as `L0_2`. Its `invoke` receives a `b_2`, and the factory function returns `@Composable (b_2) -> Unit`. Both names are only import aliases for `androidx.compose.material3.SheetState` and `androidx.compose.foundation.layout.BoxScope`. The code works, but the names hide what is being passed. Other files use different aliases for the same two types (`ModalBottomSheetState`, `ModalBottomSheetScope`, `ScreenModalBottomSheetScope`), so the same type shows up under several names across the project.

I could pick one friendlier alias and use it everywhere. That still adds an indirection, though, and names like `ModalBottomSheetState` can be mistaken for real Compose types. Dropping the `as` clauses and using the real names is simpler. Here that means plain imports for `BoxScope` and `SheetState`, plus swapping the alias in the constructor parameter, the `invoke` parameter and the factory's parameter and return type. Nothing else touches these names, and the body that calls `ScreenModalBottomSheetTopBar` with `activity.viewModel.onBottomSheetClosed()` stays as it is. Since an alias is only a compile-time name, the types are the same and no caller needs to change.

I will apply the same treatment to the other alias-using helpers, including the details, instant-booking, payment-cards and rides cells, plus whichever further files still import these aliases. A successful compile is the main check. A UI test that opens and closes the pictures bottom sheet should still show the top bar, with closing still going through the view model.